On the post screen, tapping a link in a card's section opens it as a plain URL. The link's title and modal flag are dropped. These links are really folders: the id, the title and whether the folder has modals. They should open the folder the same way the feed's pager does, with its folder tracking.

Right now the post screen's onOpenLink hands the link to UrlActionHelper.openUrl with a null eventId. The URL opens with no analytics event, and the title and external values are ignored. The feed's pager treats the same three values as a folder's id, its title and whether it has modals. The post screen should open the folder in the same way.

The launch helpers already have postScreenEvent, which posts a HubAction with the folder screen action. I'll add a small onOpenLink helper that forwards url as the id, title as the title and external as hasModals. I won't use launchWithScreenAction, because it needs a FolderClick that the link doesn't provide. I also need to check that the fragment is a LaunchActionHost and that postScreenEvent's parameters really are id, title and hasModals in that order.

A test should pin down that a single HubAction is posted with the url as its id, the same title, hasModals equal to external, and screen_action set to the folder entry.